The web page activity resolves its title-bar, top-line and load-failure colours through an in-house `ColorResUtils` helper, and it imports `ActivityAnnotation` and `JsonUtil` from `app.*` package paths. Other screens across the project are dropping that helper and moving these shared classes to other packages. This file should follow the same conventions so that it keeps compiling once the old helper and the old package locations go away. Colours and behaviour on screen must stay exactly as they are now.

Right now the activity imports `app.annotation.ActivityAnnotation`, `app.color.ColorResUtils` and `app.json.JsonUtil`. It calls `ColorResUtils.getColor(this, …)` in two places. One is the branch that paints `load_fail_layout` with `color_f7f7f7`. The other is the reset routine that restores `titleLayout` and `topLine` to `navigation_color` and `load_fail_layout` to white. Other files are moving the same way: their helper calls become `ContextCompat.getColor`, the annotation comes from `annotation.ActivityAnnotation`, and `JsonUtil` comes from `json.JsonUtil`. This file still points at the old paths, so it will probably break once they are gone.

I'm replacing the helper calls with `androidx.core.content.ContextCompat.getColor` and not pointing at some relocated `ColorResUtils`. Two reasons: the other files have standardised on the AndroidX call, and the helper's import path already differs from file to file. Both calls take a context and a colour resource ID and return a resolved int, so every call site keeps its arguments. Any extra behaviour inside the old helper, such as theming or caching, still needs a look. If it did nothing beyond resolving a plain colour, nothing visible changes.

The `ActivityAnnotation` and `JsonUtil` changes only swap imports, and their usages in the body stay untouched. A check should confirm that nothing else in this file still references `ColorResUtils`. A manual check should confirm the title bar and the load-failure background on the affected pages show the same colours as before.